Type elements in parsed SQL trees are not proper tree elements today. Dialects such as Oracle cannot attach their own subclasses for REF, REF CURSOR, %TYPE/%ROWTYPE or record types. A type nested inside another, like Nullable(String), cannot be reached as a child. This should be fixed so dialect code and navigation can work with real type elements in the tree.

At present SqlTypeElementImpl is a final, detached holder of text, token string and language, with no parent. SqlElementImpl maps SQL_TYPE_ELEMENT nodes to a separate SqlTypeElementNodeImpl. The element factory here builds SqlTypeElementImpl from loose strings when it parses a data type, and it also uses its static appendTokens helper to normalise tokens. I want the SqlTypeElementImpl name for the real composite node: a public, subclassable class built on SqlCompositeElementImpl. It needs a constructor from an IElementType that dialect element factories can call, and getDataType should compute its value from the node's own tokens.

So I move the detached text-only class, along with appendTokens, to a new name, SqlTypeElementTextImpl. I could fold appendTokens into the new composite class instead. Keeping it on the text class means every existing caller just switches to the new class name: this factory, SqlParameterDefinitionImpl and SqlCreateProcedureStatementImpl. The factory's own logic stays unchanged: strict parsing still throws for non-types, and the fallback still uses the leading word. A test should confirm two things. The factory still returns the same getText and getDataType for a type text with white space or comments. A tree's SQL_TYPE_ELEMENT should now be a SqlTypeElementImpl whose data type matches its normalised tokens.